Throughout the main activity observer, and in several other screens, visibility and toast-duration values are passed as bare integers. There are 8 and 0 for hiding and showing views, and 0 and 1 for short and long toasts. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want these call sites to state their intent with the framework's named values, so the code reads plainly and stays consistent across files. Runtime behaviour must not change: the same views hide and show, and each toast keeps its current duration.

Right now MainActivityObserver works through several event cases. On message events and on the backup flows it calls Toaster.showToast with a literal last argument. That is 0 for most messages: the integer-resource message event, backup_auto_disabled and backup_auto_enabled. It is 1 for backup_no_file_picker, which appears in both places where activityLauncher.launch can throw ActivityNotFoundException. The UI-state cases toggle the binding views directly. They call setVisibility(8) on the LinearLayout behind componentHolder.listeners and on the FrameLayout behind componentHolder3.store, and setVisibility(0) when the listeners layout should be shown along with a message.

Nothing here is broken in behaviour. The problem is readability and how easily a wrong digit slips in. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps exactly onto a framework constant, and using the constant changes nothing at runtime. Since 0 means "visible" in one call and "short" in another within the same method, the bare numbers are especially confusing.

The plan is a mechanical swap. Every 8 passed to setVisibility becomes View.GONE, and every 0 becomes View.VISIBLE. Every 0 passed as the Toaster duration becomes Toast.LENGTH_SHORT, and every 1 becomes Toast.LENGTH_LONG. That needs imports for android.view.View and android.widget.Toast. I considered adding my own named constants to Toaster, or a small extension helper for hide and show. But that adds a layer of indirection, and the framework constants are already what any Android reader expects. It also keeps Toaster's signature untouched, so no other callers have to move.

I need to be careful to map by value, not by guess. Both backup_no_file_picker calls currently pass 1, so both become LENGTH_LONG. The other three toasts pass 0 and become LENGTH_SHORT. I should not "upgrade" any toast to long because it seems more important; that would change behaviour. None of the setVisibility calls here passes 4 (INVISIBLE), so only GONE and VISIBLE come into play. The surrounding null checks on mainActivity.binding, which call Intrinsics.throwUninitializedPropertyAccessException, stay exactly as they are.

The same pattern exists elsewhere and should be done in the same pass for consistency. LoginActivityTask hides errorText with 8 and passes 1 to Toaster.show for the auth error. MainResultCallback has several Toaster calls with 0 and 1. LocaleEpgClickListener uses 0 for the no-language toast and 1 for the EPG-saved toast. PlayerUiCallback toggles info, title, time, progress, logo and action-button views with 0 and 8. Other files probably contain more literals like these and still need a look. I'll grep for setVisibility with numeric arguments and for Toaster calls ending in a digit.

Since the constants equal the literals, this is a pure refactor and needs no new behavioural test. What matters is that existing UI tests still pass. If there are tests around the observer, they should confirm two things. Listeners hides when loading and shows with the message otherwise. The file-picker failure still produces a long toast while the enable and disable messages stay short. A lint rule against raw visibility and duration integers would stop the literals from creeping back.